Our Koin setup code, including KoinAppConfigurator, builds every module through `app.io.IoHelpers.buildModule`. That couples dependency injection to an unrelated I/O helper class. Module construction should go straight to Koin, while module contents, order and startup behaviour stay exactly as they are.

Today KoinAppConfigurator passes `new AuthCoreModule(this.definitions)` and `AppModule.instance` through `IoHelpers.buildModule`, then registers both in one application. The other DI starters and holders, and ServiceLocator, follow the same pattern. The I/O helper sits between our module definitions and Koin for no clear reason. I should confirm in IoHelpers exactly what `buildModule` does. It probably forwards to Koin's `ModuleDSLKt.module` with `createdAtStart` set to false, so calling that directly with `false` should keep today's behaviour.

I won't add a new wrapper in a DI package, because that would just move the indirection. Instead, each call site calls `org.koin.dsl.ModuleDSLKt.module(false, …)` and drops the `app.io.IoHelpers` import. The edit has to cover every starter and holder, plus ServiceLocator. Order in the `Module[]` arrays and in the constructor arguments must stay the same, since some comments depend on load order. Once done, I'll check whether `IoHelpers.buildModule` has any remaining callers. A test should start the application and confirm that auth-core and AppModule definitions resolve from the same container. It should also confirm that no singletons are created eagerly.